The customizer code, including the property editor, host and factories, still refers to the concrete `CustomizerPanel` class. Panels that only implement the public `ILcyCustomizerPanel` interface cannot be added as tabs or have their tabs refreshed. The code should accept any such panel so that add-on and third-party customizers work.

`ActionPropertyListener` listens to customizer panels in the tabbed host. When it gets a property change for `Action.NAME`, `Action.SMALL_ICON` or `Action.SHORT_DESCRIPTION`, it casts the event source to `CustomizerPanel` and calls `updateTab`. The host's add, remove and `updateTab` signatures and `getCustomizerPanels` also use `CustomizerPanel`. So a panel that only implements `ILcyCustomizerPanel` cannot be added, and if it ever fires such an event the cast fails with a `ClassCastException`.

Keeping a concrete class here and adapting interface panels to it would add wrappers and would not fix the cast. I will retype `updateTab` in `TabbedCustomizerPanel` to take `ILcyCustomizerPanel` and change the cast to match. The source still has to be a customizer panel, so I am updating that comment. The other host methods, factories, adapters and delegating panels need the same change. `updateTab` still casts to `Component`, so an interface panel that is not a Swing component would fail there; that probably needs a look. A test should pin down that a name change on an interface-only panel updates its tab title without throwing.